On the audio tab, when several sinks are checked and there is no live connection to the unit (for example after the app resumes while the unit was down), changing the volume or toggling mute only reaches one sink. Each checked row replaces the pending command, so only the last row's command is sent once the connection comes up, and the other sinks keep their old level or mute state. Every checked sink should receive its volume or mute command over the single connection that gets opened. This matters because users expect a group adjustment to apply to all selected outputs.

Today both onStopTrackingTouch on the volume bar and onCheckedChanged on the mute toggle loop over the checked rows of sinkList. For each one they format a command into the shared command field, then either call connection.send or, when the connection is null, not connected or failed, call connect(). The existing comment already admits the flaw: the field ends up holding only the last row's command, and connect() is called once per checked row. The pending text is probably sent by onConnected from command, so the earlier rows are lost. Repeated connect() calls may also open connections that compete with each other.

My fix is to decide once, before the loop, whether the connection is live. While looping, I append each command to a local string when it isn't live and send it directly when it is. After the loop, if anything was collected, I put the joined string in command and call connect() a single time. The commands are terminated with \r, so joining them should be safe for the unit to parse, though how onConnected writes command still needs a look to be sure it sends the whole string. I considered queuing a list or connecting on the first row and sending the rest afterwards, but the connection isn't ready until onConnected, and one concatenated string fits the existing single-field handoff with no new plumbing. Checking liveness once also means a connection that changes state partway through the loop doesn't split the batch. If no rows are checked, nothing is sent and connect() is not called.

A test should check more than one sink, stop the units, pause and resume the screen so no live connection remains, restart the units, and drive onStopTrackingTouch. It should then expect both G01040 and G03040 to arrive. Mute works the same way and could get a similar case.